The HTTP JSON-RPC client builds its Basic auth header with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide or warn about, so the class fails to compile or run there. The header should be built with the standard JDK API, with the same value as before.

HttpJsonRPCMessage joins login and password with a colon, encodes the bytes with a sun.misc.BASE64Encoder, and sets the result as the Authorization header before connect(). That class is not a supported API. It is gone on recent JDKs, so the import alone breaks the build. java.util.Base64, available since Java 8, is the obvious standard replacement. Base64.getEncoder().encodeToString gives the plain RFC 4648 alphabet with padding. BASE64Encoder wrapped its output at 76 characters, which would have put a line break into the header for long credentials. The basic encoder never wraps, so for long credentials the header changes, and that is the correct form. I keep userpass.getBytes() as it is, so the platform charset still applies to the credentials.

A test should check that "bob:pw" yields exactly "Basic Ym9iOnB3", matching the comment. It should also check that a long login and password produce a header with no line breaks. Other files probably import sun.misc classes too and still need a look.